The fragment references held by MainActivity are read and written as public fields from adapters and callbacks all over the app, and several collaborators still go by unclear or inconsistent names (dao.excluir, atualizar). Access should go through accessors, and the names should be consistent and readable, so the code is easier to maintain without changing what the reminder list does.

In the reminder adapter's option dialog, choice 0 opens AddRascunho with the selected draft bundled under "Rascunho", and any other choice deletes it. Both branches reach straight into mainActivity.lembreteFragment. The delete branch then calls fragment.dao.excluir(rascunho) and refreshes with fragment.atualizar(fragment). MainActivity's fragment fields are probably moving behind getters and setters, since the result callback now uses getLembreteFragment/setLembreteFragment and the other adapters use getLojaFragment. ReminderFragment's DAO and refresh method are also being renamed, to reminderDao.deleteDraft and runAsync, in line with runAsync on the other fragments.

I'll swap in the accessors and the new names and keep the null guard and branch structure exactly as they are. A null fragment still does nothing in either branch. Deletion still happens before the refresh, so the list stops showing the removed row. A test should check that the delete option removes the draft and reloads the list, that option 0 launches AddRascunho with the draft, and that neither option throws when the fragment is null. I still need to confirm that ReminderFragment really exposes reminderDao, deleteDraft and runAsync with the same behaviour as before.